The preset list's recycler view exposes its touch-listener bookkeeping as fields named F and G, and offers a b0 wrapper around scrolling. Callers in the equalizer screen are hard to read. Clear, descriptive names are wanted so the touch-filter swap and the preset scrolling can be understood at a glance.

NonScrollingRecyclerView keeps a list, F, that overrides add and remove to attach and detach item-touch listeners on the view. Next to it sits G, the listener set aside as intercepting. There is also b0(position), which does nothing but call scrollToPosition. The names carry no meaning, and the doc comment has to explain them in terms of F and G. In EqualizerFragment, setPresetTouchEnabled swaps the blocker and passThrough filters through F and G, which makes that logic hard to follow.

I am renaming F to itemTouchListeners and G to interceptingTouchListener. I am dropping b0 entirely rather than renaming it, because callers can call scrollToPosition directly with the same effect. Behaviour stays identical: the overridden add and remove are untouched. Every Kotlin use has to follow. That means the swap in setPresetTouchEnabled and its comment, the scroll to the saved preset index, and the place where the RecyclerTouchListener is added. I still need to search for any other references to F, G or b0.